The notice-publishing test builds the publish screen directly, so it never proves that a head teacher can get there from the class news. It also never checks that the controls a user taps are laid out with a size and show the right words. A broken entry route or a control collapsed to zero size would pass unnoticed. The test should start from the main screen and tap the publish button. It should then pick "发布通知" from the menu that opens and land on the notice screen. On the way it should confirm that the visible labels ("发布", "文字", "语音", "全班可见", and the homework screen's "请选择科目") actually render.

At present the test starts with Robolectric.buildActivity(ActivityPublishNotify.class).setup() and goes straight to clicking text_right to trigger the "请输入标题" toast. Nothing checks how a user reaches that screen. Nothing checks that the views being clicked have dimensions or carry the expected text either. performClick works on a view with zero width just as well as on a visible one, so the test says little about what a teacher actually sees.

The need is to walk the real route. I build MainActivity and wait for imgbtn_public_notify to appear, since the class news content probably arrives asynchronously. P1TestSupport.waitFor already exists for that. Then I click the button and idle the main looper so the popup gets shown. I fetch it with ShadowDialog.getLatestDialog(). The menu is a Dialog, not an activity, so I lay out its decor view with the existing layOut helper from MainActivityTest, which, per the comment I'm adding, does a pass on a 1080x1920 screen. After that I assert that layout_public_homework shows "发布作业" and layout_public_notify shows "发布通知". Clicking the notify entry should start an activity. I take that Intent from shadowOf(main).getNextStartedActivity() and check its class with P1TestSupport.classOf. I then build ActivityPublishNotify from that intent instead of from an empty one, so any extras the menu passes are honoured.

For the visibility checks I'm adding assertShows(View, String) to P1TestSupport. It uses findViewsWithText with FIND_VIEWS_WITH_TEXT and fails if the view has zero width or height, if no text match is found, or if the first match has zero height. Searching the subtree, not just the view itself, matters because layout_wenzi and relate_PeopleVisible are containers whose labels sit in child TextViews. Comparing getText() on a cast TextView would not work for those. The assertion only means something after a layout pass, so every screen I check gets layOut first. On a fresh activity, widths are zero.

I also build ActivityPublishHomeWork on its own and assert that relate_choose_kemu shows "请选择科目". That screen is the sibling entry in the same menu. I only assert its label here and don't follow it through the menu, because this test is about notices and driving both routes through the dialog would double the setup.

One naming issue follows from this. The test already has a local called open for the intent into ActivityDynamicMsgDetail further down. Since open now holds the intent from the menu, I rename the later one to detailOpen and update the buildActivity call that uses it. The rest of the flow stays as it is: the toast check, filling in the title, the notice list item click, and the emotion panel and "发送" button on the detail screen.

Edge cases: ShadowDialog.getLatestDialog() returns null if the click posts the dialog and I haven't idled the looper, hence the idle call. If MainActivity's class news never loads, waitFor returns false and the assertTrue fails with a clear cause instead of an NPE. The test should pin down three things: the menu's two labelled entries render with a size, the notify entry launches ActivityPublishNotify, and the publish screen's tappable controls have a size and show their words before any interaction begins.